When the heart rate comes from the rowing machine's own sensor (not a wristband), values above 127 bpm show up as negative numbers on the plan rowing screen. Hard rowers routinely go past 127 bpm, so the displayed heart rate has to be correct across the whole 0–255 range.

In both branches that parse the machine's data packets, when isShouHuan is false, currentXinlv is built with String.valueOf(data[8]). Java bytes are signed, so a reading of 128 or more comes out negative: 0x80 reads as -128, and 0xB4 (180 bpm) reads as -76. The wristband path takes hr_info as it is and is not affected. Masking with 0xFF turns the byte into an int from 0 to 255 before it becomes a string, which fits an unsigned heart-rate byte. A helper like BytesUtil.bytes2Int is meant for multi-byte fields, and a single mask is simpler, so I'll use the mask.

currentPo = String.valueOf(data[11]) has the same signed read. I'm not sure that field can go above 127, so I'll leave it alone for now and note it for a later look. A test should feed a packet with data[8] set to 0x00, 0x7F, 0x80 and 0xFF and check for "0", "127", "128" and "255".